The course selection adapter used in the feedback dialog exposes its listener through a Java-style setter. Kotlin callers should be able to assign the listener as a plain property. The adapter's API should be idiomatic, and every call site should keep working after the adapter changes.

Today `FeedbackSelectCourseDialogFragment` builds an `RvFeedbackSelectCourseAdapter` over `courseList` and registers an anonymous `OnSelectCourseListener` by calling `setOnSelectCourseListener(...)` on it. On selection, the callback stores `selectedIndex`, forwards to `getOnSelectCourseListener()?.onSelectCourse`, and dismisses. The adapter is being reworked so the listener becomes a mutable property, probably nullable, instead of a setter method. This call site therefore has to switch to assigning `adapter?.onSelectCourseListener`. The null-safe call on `adapter` stays as it is.

The anonymous object body does not change, so selection behaviour, index tracking and dismissal should stay the same. Other places that use the adapter's old setter probably need the same update, and I still need to check for them. A test should confirm that tapping a course still sets `selectedIndex`, notifies the outer listener with the right position and bean, and dismisses the dialog.